Several static fields in this AdScreen class have vague or misleading names: `counter`, `tileImageIds`, `tilePattern` and `gaugeFlag`. Sibling AdScreen classes in the project are also being renamed to share one vocabulary for the same roles, so this class drifts further out of line.

The goal is for each field to be named after what it does: the timer that drives gauge blinking, the idle frame table and its index array, and the value that gates gauges in menu 48. Behaviour must not change at all. The purpose is to make this class readable and consistent with the others.

Today `counter` is described as a general-purpose counter, but it has only one job. Menu 48 adds `GameCanvas.deltaTime` to it on each mode 1 event, nothing in this class resets it, and `drawGauge` reads it twice. Once, divided by `blinkInterval` and taken modulo `phaseCount` (2), it sets `blinkOn`. Once more, in `counter < 4000`, it limits how long the damage part of the gauge blinks. So it is really a gauge timer, and calling it `gaugeTimer` says that. The header comment and the inline comment in the menu 48 switch both name the field, so they need the new name too.

`tileImageIds` holds the image ids 13 to 17. `tilePattern` holds byte indices into it, one image drawn every 8 pixels along the bottom of the screen in mode 1. Sibling AdScreen classes use `idleFrames` and `idleFrameIndices` for the same 13 to 17 table and its index buffer. One of them allocates that buffer in event 1 as `screenWidth / 8 + 1` bytes. I'm renaming both fields here to match so the classes read alike. I still need to check where this class allocates and fills the index array and what it writes there. The loop comment's rule that each index must be 0 to 4 still holds, so I only update the names it uses. The Javadoc above the index array also mentions `tileImageIds` by name, and that still needs a look.

`gaugeFlag` is read in the menu 48 item branch as `battlePhase == 8 || gaugeFlag == 1`. The comment there says battlePhase 6 needs the value 1 to reach the gauge code at all. So the field isn't a gauge setting. It is probably a stored match outcome that decides whether item 2 gets a gauge. `matchResult` is my best reading of it, and I'll confirm it against the code that assigns it before settling on the name.

I'm keeping this to renames and not restructuring anything, such as resetting the timer or merging the blink logic with `blinkStep`. The aim is a readable, consistent vocabulary with no risk to behaviour. Folding in logic changes would make it hard to tell whether anything on screen moved.

Edge cases are mostly about not changing meaning. All four fields are private static, so only this class can reference them, and every reference has to move together or the build breaks, which makes a missed use easy to spot. Because the fields are static, state still carries across instances. `gaugeTimer` still only grows, so gauge blinking still depends on total time spent in menu 48. I also need to keep the existing types: `int` for the timer, `byte` for `matchResult`, and a `byte[]` index array.

A test, or a careful manual check, should confirm that nothing changes on screen. With the timer below 4000 and `blinkOn` true, the gauge value drops by `damage`, and it stops doing so at 4000 or more. The bottom strip still draws `idleFrames[idleFrameIndices[i]]` at x = i << 3. Menu 48 still reaches its gauge code only when battlePhase is 8 or `matchResult` is 1. Comparing screenshots of menu 48 and a mode 1 background before and after would cover this.